The SSH tunnel in MySQL_SSH only works when the local port and the tunnel's far-end port are the same number. With different ports, queries never reach the database through the tunnel. The tunnel should listen locally where the database URL connects, and forward to the tunnel machine at the tunnel port.

Today the PortForwarding listens locally on settings.getTunnelPort() and forwards to getTunnelMachine() at settings.getPort(). The database URL names the local end of the tunnel at the settings port, so nothing is listening where the driver connects. The test hid this by passing TUNNEL_PORT for both ports, so the two numbers always matched. The fix is to swap the two arguments: listen on getPort() and forward to the tunnel machine's getTunnelPort(). I'll rewrite the comment to say that plainly. I am not changing how the URL is built. That would mean redefining what each setting means, and other code probably relies on that. The same getPort() is also passed to options.setPort(), and that use still needs a look.

The test needs a distinct local port. LOCAL_PORT is TUNNEL_PORT + 1, and it goes into SSHConnectionSettings in place of the duplicated TUNNEL_PORT. The test should check that LOCAL_PORT is free before connecting, that a query returns rows through the tunnel, and that LOCAL_PORT is closed again after disconnect. The class comment should describe the new layout.